When a video enrichment has an item whose address is empty, the media screen's loading dialog never goes away. It keeps covering the screen, so the reader cannot close the screen and get back to the page. A video with no address should play nothing, drop its loading dialog, and leave the screen closable like any other enrichment screen.

Today an enrichment with no items opens its screen and then closes it, and an empty video ends with the VideoView holding no URI. A video item that exists but has an empty "url" takes a different path. The screen probably shows its loading dialog, then hands the empty string to the video view and waits for a prepared or error callback. That callback may never come for an empty address, so nothing dismisses the dialog and the screen is stuck behind it. I think the cleanest fix is to check for a blank address before starting playback, dismiss the dialog, and go no further. Waiting for the error listener to tidy up is not enough, because it depends on the player reporting back. I still need to check whether the image and other enrichment types have the same gap.

For the test I am extending the existing empty-enrichments case rather than adding a new one. I add a page-2 video enrichment whose only item has "url" set to the empty string. I open it with Numero.apri, let the host settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. The page-1 checks stay as they are.